The generated-style Moshi adapters in no.ixvera.models.data, LocationJsonAdapter among them, do not build against the real Moshi library. They import JsonAdapter, JsonReader, Moshi and the other types from a package called "unnamed", and lean on helpers such as EmptyValues and ToStringHelper whose origin is unclear. LocationJsonAdapter should compile against com.squareup.moshi with the standard library only, and keep its behaviour: the same field adapters, the same parsing, and the same toString text. Without this, the models module cannot be built or its JSON handling trusted.

Today LocationJsonAdapter pulls every Moshi type from the "unnamed" package. Each field adapter (stringAdapter, doubleAdapter, nullableStringAdapter, addressTypeAdapter, booleanAdapter, the List<TransportHub> adapter and nullableIntAdapter) is created with moshi.adapter(type, EmptyValues.set, name). toString calls ToStringHelper.format("GeneratedJsonAdapter(Location)", 30, "toString(...)"). Neither helper is part of Moshi, so the file has nothing real to resolve against.

I'll point the imports at com.squareup.moshi and keep the local names the body already uses. JsonReader.Options becomes JsonOptions and com.squareup.moshi.internal.Util becomes JsonUtil through import aliases, so fromJson and toJson don't have to be touched for naming. Util is Moshi's internal package, but it holds the unexpectedNull and missingProperty helpers the adapters throw from, and Moshi's own codegen relies on it too. I'll still need to check the rest of this file. Sibling files such as PaymentMethodDTOJsonAdapter call single-letter methods like reader.e() or JsonUtil.m, and those need Moshi's real names (beginObject, selectName, unexpectedNull, missingProperty). Location's body probably needs the same check.

EmptyValues.set becomes Kotlin's emptySet(). It should infer Set<Annotation> from the moshi.adapter(Type, Set<out Annotation>, String) overload. If any overload turns out ambiguous, it needs an explicit type. For toString I'll use buildString(30) { append("GeneratedJsonAdapter(Location)") }. The 30 is only a capacity hint, and the output is just the literal. I'm assuming ToStringHelper.format produced that same string, but I can't confirm it, so the test should fix the expected text. The ToStringHelper import goes away entirely. Types moves to com.squareup.moshi.Types for the List<TransportHub> parameterized type.

The same swap applies to LoginRequestObject, LoginTokenEnvelope, PaymentMethodDTO, PaymentMethod and the other adapters in the package, so the module builds as a whole. Tests should check three things. First, toString returns exactly "GeneratedJsonAdapter(Location)". Second, a Location round-trips through fromJson and toJson, including transportHubs, a null order and the defaulted fields that go through constructorRef. Third, an explicit null or a missing required field such as id throws Moshi's JsonDataException naming the property.